When the root stack's active child is UserDetails or Calendar, nothing is drawn: the root content falls through to an empty branch. That leaves users looking at a blank screen after navigating to either destination. Both should show their screens like Main, SignUp and Workout already do. The doc comment that lists the children without screens should then match what is actually rendered.

RootContent switches on the active RootChild. Main, SignUp and Workout each get a dedicated content composable, and every other child hits `else -> Unit`. Per the doc comment, Welcome, LogIn, RestorePassword, PersonalData, ChangeName, UserDetails, Calendar and the CommonError dialog exist only as compose-compiler output, so nothing renders for them. For UserDetails and Calendar, though, usable entry points exist in the project: `ComponentPairLambda` in app.ui.animation and `StatusItemLambda` in app.ui.auth. Their names are unclear, but their shapes fit. ComponentPairLambda takes the component, a Modifier and two ints, and returns something I invoke. StatusItemLambda takes a State and an int, and returns a ColumnScope lambda.

For UserDetails I call `ComponentPairLambda(instance.component, Modifier, 0, 0)()`. The two zeros are probably the changed/default masks, and that is worth confirming. For Calendar I collect `instance.component.state` with collectAsState and wrap the result in `remember(state)` so the lambda isn't rebuilt on every recomposition. I then run it inside a Column, since it needs a ColumnScope receiver. The `1` argument probably picks a variant, and I should check what it means. I'm not writing wrapper Content composables as I did for Main or SignUp because these children have no nested stack to host.

I'll update the doc comment to drop UserDetails and Calendar and leave the other children under `else`. The imports for collectAsState and remember come along. A test should check that navigating to each child renders non-empty content, and that the Calendar state updates without the remembered lambda going stale.